The shared Kotlin helpers (instant parsing and pretty-printing, layout-manager creation, response unwrapping, dp conversion, event wrapping, image loading, string and int safety, message cleaning) can only be called as extensions today. New code around them, such as the post repository, calls them as ordinary functions, for example handleResponseCoroutine(response), and does not compile. The response unwrapper also returns a nullable value, so its result cannot be passed straight to non-null DAO calls. Its error-path log line also does not build against our OkHttp. Both call styles should work.

Right now every helper in this utilities file is an extension: String.toInstant, Context.createLinearLayoutManagerVertical and Horizontal, Response.handleResponseCoroutine, Instant.pretty, Int.dpToPx, T.toEvent, ImageView.load, String?.clean and String?.asSafe. The newer code mixes styles. The post repository writes handleResponseCoroutine(response) and hands the result directly to postDao().insert and delete, while the chat adapter keeps the extension form with toInstant() and load(). The browser helpers I'm adding follow the same pattern, a plain function plus a Context extension. I want this file to support both call styles too.

The obvious move is a plain top-level function with the same name next to each extension, delegating to it. A plain toInstant(text: String) and the extension String.toInstant() compile to the same static JVM method, toInstant(String), so Kotlin reports a platform declaration clash. I considered renaming the plain functions in Kotlin, but then callers like handleResponseCoroutine(response) would still fail to resolve. Instead I keep the Kotlin names and give each plain function a JVM-only name via @JvmName with an "Of" suffix. Kotlin callers see one name in two forms, and Java callers get distinct static names. The two plain asSafe overloads, one for String? and one for Int?, can share asSafeOf because their JVM parameter types differ. Each body calls the receiver form, such as text.toInstant(), so it resolves to the extension and does not recurse. The Int? overload depends on an Int?.asSafe extension, which the "returning 0" doc comment suggests exists in the file, but I still need to confirm it.

handleResponseCoroutine currently returns T?. That is why passing its result to postDao().insert fails: the DAO needs a non-null Post. I'll change the declared return type to T. I need to check that the code between reading body()?.data and return data really handles a null payload, probably by throwing, so returning data as T is sound and not just accepted because T is unbounded. If it does not, a missing payload could reach the DAO. Existing callers that null-check the result should still compile, with at most redundant-check warnings, but I should scan them.

The error branch logs the request path using OkHttp 4 property syntax, raw().request.url.toUri(). Our dependency resolves the 3.x method style, so I'll write raw().request().url().uri() instead. The path is the same, and the thrown ExceptionResponse still carries code() and the parsed error body.

On edge cases: the default parameters (reverse on the layout managers, blur on load) carry over for Kotlin callers. Without @JvmOverloads, Java callers must pass them explicitly, which is fine for now. toEvent(content) keeps T unbounded, so a null content still wraps into an Event. clean(null) must keep returning "Internal android error with no data", and asSafe(null as String?) must return "".

Tests should check that each plain form matches its extension. Useful cases are dpToPx(10, context) at xdpi 320 giving 20, as the doc states, clean(null), asSafe for both null types, and toInstant on an ISO string. For handleResponseCoroutine, a successful response should return the data as non-null, and an unsuccessful one should throw ExceptionResponse with the HTTP status code. A compile check through the post repository and the chat adapter shows that both call styles build.